The Controller interface is an empty marker today. Code that only has a Controller cannot reach the application, the interaction or startup trace managers, or start and stop the SDK, so callers have to depend on the concrete DefaultController. I want Controller to describe the SDK's runtime surface: the application, the interaction trace manager, the startup trace manager, initialization from an optional startup call meta, and shutdown with a reason. DefaultController should implement that surface, so other code and tests can work against the interface.

Right now DefaultController takes application as a private constructor property. It exposes interactionTraceManager as a plain public val, keeps startupTraceManager private, and offers init(startupTraceMeta) and shutdown(cause) as ordinary public functions. Because Controller declares no members, none of this can be reached through the interface. In the same pass InteractionTraceManager is also picking up members, namely activeTrace, startTrace and endTrace, so a caller can use a Controller and its trace manager without knowing the concrete classes.

Controller will declare application, a nullable interactionTraceManager, startupTraceManager, init and shutdown(reason). I'll make the matching members in DefaultController override. The application property becomes an overriding val, and startupTraceManager changes from private to override. The lazy delegates stay as they are; I only add the override modifier, and the delegated types should match the declared ones, which is worth checking at compile time.

In shutdown, I'm renaming the parameter from cause to reason so it lines up with the interface. Both uses in the body follow: the critical log message "Disabling SDK: …" and the disable call on NativeInteractionTraceManager. The body still casts interactionTraceManager to NativeInteractionTraceManager. I'm leaving that as it is, since disable isn't part of the interface. The method still swallows every exception, and it still logs before disableAfterNextLogUpload so the reason can go out in the final upload. Any caller that passes the argument by name as cause= will need updating. A test should drive init and shutdown through a Controller reference. It should check that the critical log contains the reason and that the native trace manager ends up disabled.